The reminder call in the auction bid dialog (AuctionActivityBidDialog) still uses the old reminder helper API. The reminder client now lives in the common remind service with a renamed method. The dialog needs to use that so it keeps compiling and setting "AUCTION" reminders the same way.

Today AuctionActivityBidDialog imports ReminderApi from com.milania.common.helper.reminder.api. Its private setReminder calls ReminderApi.setReminder with "AUCTION", the activity, spu and sku ids, and an ApiCallback2<Boolean?>. The remind client has moved to com.milania.common.service.remind.api as RemindApi, and its method is setRemind. The general bid dialog is moving to the same place, so this dialog should follow. I'll import RemindApi under the alias ReminderApi. That keeps the local name the same here and in the sibling dialog, so only the import and the method name change. Renaming every use would mean more churn for no gain.

I still need to check that setRemind takes the same arguments in the same order, and the same callback type, as the old setReminder. If it does, the Boolean result handling stays as it is. There may be other callers of the old package that need a grep. A test should check that setting a reminder still sends "AUCTION" with the right ids and still runs the success path.